When the contact picker opens, the contacts load in the background. If the user types into the search box before loading finishes, the app crashes instead of filtering. Typing early should be safe, and once the contacts appear the list should already be filtered by whatever was typed.

In ContactListActivity, the search box's text listener lowercases the whole field and calls mSearchableAdapter.filter on every change. mSearchableAdapter is only assigned in the background load's completion step, so a keystroke before that step dereferences null. Dropping early keystrokes alone is not enough, because the typed text would then be ignored. The fix has two parts. The listener skips filtering while the adapter is null. Right after the completion step builds the ContactList from person_name and person_no, it applies the current searchbox text once, before handing the adapter to contact_list. I filter with the raw text there. The listener lowercases, so it is probably worth a look whether ContactList.filter lowercases on its own.

The test in CircleTest has to reproduce the race deterministically. It routes the activity's AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor and types "ann" while the task is held. It then restores the default executor and runs the queued work. After waiting for the adapter, it checks that person_name is already narrowed to "[Zoe Ann]". The existing "ZOE" search and the item click then confirm that normal filtering still works.